On the onboarding business-type screen, tapping continue starts a user update whose subscription is never kept. Leaving the screen while that request is in flight lets its callbacks still run against a presenter that is gone. The in-flight update should be cancelled along with the screen's other work.

The presenter already keeps one Disposable, `subscription`, and disposes it in its teardown method, which probably runs when the view detaches. `onContinueClick` builds a chain from `userInteractor.updateUser(user)`, with `take(1)` and handlers `onUserUpdated` and `onUserUpdateError`, but throws away the Disposable the subscription returns. Nothing can cancel that chain. If the user backs out mid-request, the callbacks still fire, hiding progress or showing the next screen on a view that may already be torn down.

I'll keep the update in its own private field, `updateSubscription`, and dispose it next to `subscription` with the same null check. I won't reuse the public `subscription` field, because it may already hold another stream and overwriting it would leak that one. A repeated tap still overwrites the earlier update's handle, so only the latest request gets disposed. A test should start an update, trigger teardown before it emits, and check that neither `onUserUpdated` nor `onUserUpdateError` runs.